The parcel creator for room entities reads and writes its fields through safe-parcel helpers with short, unclear names such as `a.aR`, `a.c`, `zza.q` and `zza.g`. You cannot tell whether a call writes a string, a long, a bundle or a list without checking the argument types, which makes the code hard to review and easy to break. I want this creator to use descriptively named safe-parcel reader and writer helpers, like the other games creators being updated alongside it. The parcel format must stay exactly the same: same field ids, same order, same null handling, same overread check.

Right now `writeRoomEntityToParcel` opens an object header with `a.aR` and writes the room id, creator id, creation timestamp, status, description, variant, auto-match criteria, version code (id 1000), participants and wait estimate. It then closes the header with `a.J`, passing the start value it got back. `readRoomEntity` gets the end position from `zza.aQ` and loops while `dataPosition()` is below it. On each pass it reads a header with `zza.aP`, switches on `zza.eq(header)` and dispatches to `zza.q`, `zza.i`, `zza.g`, `zza.s` or `zza.c`. Unknown ids are skipped with `zza.b`. After the loop, the creator throws `zza.zza_2` if the position is not exactly at `end`. The logic is fine; the problem is the names. `a.a` is overloaded for strings, longs and bundles, and `a.c` covers both ints and typed lists. The reader is just as opaque.

I'm going to map each call one-to-one onto a named helper and change nothing else. On the write side, the overloaded `a.a` becomes `writeString`, `writeLong` or `writeBundle`, chosen by the argument's type: string for fields 1, 2 and 5, long for field 3, bundle for field 7. `a.c` splits into `writeInt` for status, variant, version code and wait estimate, and `writeTypedList` for the participants from `Ld()`. On the read side, `zza.q` becomes `createString`, `zza.i` becomes `readLong`, `zza.g` becomes `readInt`, `zza.s` becomes `createBundle`, and `zza.c` with `ParticipantEntity.CREATOR` becomes `createTypedList`. The header calls become `beginObjectHeader`/`finishObjectHeader` and `validateObjectHeader`/`readHeader`/`getFieldId`/`skipUnknownField`.

I could restructure the creator or reorder the writes into numeric id order, but I'm not doing either. The write order (1 through 7, then 1000, then 8 and 9) stays as it is, so the bytes come out identical. I'm also keeping the `false` null-handling flags unchanged everywhere. Some sibling creators spell out the fully qualified `com.google.android.gms.common.internal.safeparcel.a` on every line. Here I'm replacing the two short imports with imports of the named reader and writer classes, which keeps each call readable.

The overloads are where mistakes are easy. Swapping `writeInt` for `writeLong` on the timestamp would shift the field size. Using an int helper where a typed list belongs would corrupt the participants on the read side. So I need to check each writer against its getter's return type and each reader against its local variable's type. The overread check stays; only the exception type changes, to `SafeParcelReader.ParseException`. Any caller that catches `zza.zza_2` by name probably needs a look. The reader's defaults are unchanged: null for strings, the bundle and the list, and zero for the numbers when a field is absent.

Other creators are moving the same way, including the invitation, app-content section and quest creators, so the naming stays consistent across the package. In this file I need to make sure nothing still refers to the old `a` or `zza` once their imports are gone.

A test should round-trip a fully populated `RoomEntity` through a `Parcel` and check that every field matches. That includes the auto-match criteria bundle, the participants list and the version code. If the old helpers are still around, comparing the raw bytes from the old and new writers would pin the format down exactly. The test should also cover an entity with null strings, bundle and list; a parcel with an extra unknown field id, to confirm it gets skipped; and a parcel whose declared size is too small, to confirm that the overread raises the new exception.